Dialog setup in the app's handlers calls requestWindowFeature with the bare number 1. A reader has to know or look up that this means "no title bar". The print-retry dialog should request that feature by its named Android constant, so the intent is readable without a comment.

In PrintRetryTask, the retry dialog is built as a plain Dialog on the activity. It calls requestWindowFeature(1) before setContentView(R.layout.dialog) and then setCancelable(false), so the operator must choose reprint or cancel. The literal 1 is Window.FEATURE_NO_TITLE. Nothing in this spot says so, and sibling handlers carried comments to explain that number. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. Behaviour stays identical because the constant's value is the same 1, and the call still comes before setContentView, where Android requires it.

I could keep the literal and add an explanatory comment, as other handlers did. But the constant documents itself and the compiler checks it, so it is the better fix. The same replacement belongs in the other dialog-building handlers. Each of those files needs the Window import, which still needs a check for every file touched. Nothing new needs a test, but a quick check that the dialog still shows without a title bar would confirm it.